The event posted when a push says an order has been paid is named as if it meant a cancelled order. This misleads anyone reading the payment-waiting, main and order screens or the push handler. The event should carry a name that matches its meaning, with behaviour unchanged.

The push handler posts a CancelOrderRef carrying the orderId when it receives the "ordedPayed" message. EPWaitingPayActivity, EPMainActivity and EPOrderActivity each subscribe to it through a method called onOrderPayed. So the class only ever signals a completed payment, and its name invites someone to post it on a real cancellation, which would wrongly trigger the payment handling in those subscribers. I am renaming the class to OrderPayedEvent and keeping its single-id constructor and getOrderId. I am not adding a new event next to the old one, because that would leave a misleading type behind with nothing needing it.

EventBus routes events by parameter type. The handler's post and every subscriber parameter must switch together, or a subscriber silently stops receiving the event. The imports in all four files also need updating. I still need to search the project for any other users of CancelOrderRef. The local parameter name cancelOrderRef is harmless, but it still carries the old meaning. A test should post the event for a matching orderId and for a different one, and check that EPWaitingPayActivity reacts only to the matching id.